The collapsible list rows (the app-center row and its bookmark and download siblings) read as if they do something other than what they do. The sizing calls behind their edit-mode slide and clip animations have index and header names, but they return the row's or a child's width and height. The call made after a content view is resized has a scroll-start name, and the theme hook has a refresh-flag name. Anyone changing these animations or adding a themed row has to guess what each call means. Each call should be named for what it does: width, height, re-layout, skin change. Runtime behaviour should stay exactly the same.

In AppCenterItem, canGoBack2 builds an enter animation when iconView, checkBox and contentView all exist. It slides iconView in from the row's right edge and shrinks contentView's clip rect. The collapse-side method reverses that, then resizes contentView and calls onScrollStart on it. The values fed in are the row's and children's horizontal extents and the row's vertical extent. The code gets them from getCurrentIndex and getHeaderHeight. The same getHeaderHeight is what sizes iconView vertically when the icon column is built. So these accessors are width and height, and the names hide that. onScrollStart, right after setWidth, is probably a re-layout of the children. clearRefreshFlag(int) is the theme hook: it reloads arrow_pressed and reapplies the pressed and focused backgrounds.

I want each name to say what it means. Sizing becomes getWidth and getHeight. The post-resize call becomes layoutChildren, and the theme hook becomes onSkinChanged. I'm renaming rather than adding thin well-named wrappers beside the old methods. Wrappers would leave two spellings for one thing, and the misleading one would keep getting copied into new rows. A rename also keeps every argument expression the same shape, so each animation's numbers stay identical. Only the words change.

This can't be done in one file. The base view that declares these methods probably has to rename them. Every subclass using or overriding them has to follow: BookmarkItem, BookmarkRowItem, DownloadPanelView and others I still need to find. BookmarkRowItem also forwards the theme hook to its thumbView, so that forward moves too. The override is the risky part. AppCenterItem marks its hook with @Override, so a missed base rename fails to compile. BookmarkItem's hook has a doc comment but I don't see an annotation on it. If any subclass keeps the old name without @Override, it compiles and then is never called on a theme switch. I'll add the annotation wherever the hook is overridden and search for leftover callers of the old names.

The edge cases are the existing guards, and I keep them unchanged. canGoBack2 checks iconView, checkBox and contentView. The collapse method checks only contentView and iconView, yet it still dereferences checkBox, as its comment notes. BookmarkRowItem's drawForeground behaves the same way. The rename touches neither guard. getWidth on a child must still mean that child's current width, because iconView's translate distance and the clip's right edge depend on it.

A test should pin down a few things. On AppCenterItem, the enter and collapse animations should get the same start and end values, measured from the row's and iconView's width and the row's height. After collapse, contentView's width should equal the row's and it should be laid out again. A skin change should still reach the override and reset the pressed and focused backgrounds. The same skin-change check is worth running on each sibling row, to catch an override the rename missed.